The social-screen tests call RalnevanServer.idleUntil when they need to wait for an async result: the picker's callback value, the latest toast after saving a profile, or the avatar grid filling up. The debit tests do the same. Waiting for the game's background work and the main looper to settle is a general test-harness job, and the fake server is the wrong owner for it. Tests should wait through the shared test-game helper so that the wait does not depend on the fake server's API. The tests should check exactly what they check today.

Right now SocialScreensTest finishes several flows with RalnevanServer.idleUntil and a condition. After destroying the shown picker it waits for `result.get() != null`. After clicking saveButton it waits for a latest toast to show up. After dismissing the profile and confirming discard it waits for the result again. In the avatar-grid layout test it waits for `avatars.getCount() == 2`. DebitTest uses the same call after the "Not enough coins" dialog. Spinning until a condition holds is the test's way to let background tasks and posted callbacks run. None of these waits is really about the server, so routing them through RalnevanServer ties unrelated tests to that class.

The fix is to call TestGame.idleUntil with the same lambdas. I am not wrapping this locally in each test class, because both test classes need it and it belongs with the shared harness. I need to check that TestGame.idleUntil exists with a matching signature (a boolean supplier). It should behave at least as well as the old one, meaning it keeps driving the main looper and background executors until the condition is true or a timeout hits. If it only idled the looper, the toast and avatar-count waits could hang or fail. The explicit `shadowOf(Looper.getMainLooper()).idle()` after the avatar-count wait stays as it is, so the grid still gets laid out before the cell bounds are checked. I should also look for any other RalnevanServer.idleUntil callers and decide whether the old method goes away.

No new test is needed. The existing assertions are the check. The tab-background resource ids, the toast text returned from save, the cell-fits-in-grid bounds, and the cancel status with a balance of 59 in DebitTest should all still pass, and none of the waits should hang.